On the profile tab, tapping "Log out" and confirming with OK in the dialog does not actually sign the user out. The user should be signed out, with the session and profile cleared and the push token unregistered, and then taken to the auth screen, the way account deletion already does. Right now the confirmation does nothing useful, and the account stays signed in on a shared or handed-over device.

The profile screen reaches its data through ProfileInteractor, which today only holds the ProfileRepository and can load, sync and deal with cheques and settings. It has no route to AuthRepository or TopLevelNavigator, even though ProfilePresenter already receives both. So the log-out confirmation has nothing to call. I'll give the interactor those two dependencies and let ProfilePresenter pass them in. Then logout() can chain AuthRepository.logout(true) with TopLevelNavigator.navigateToAuthScreen. The ordering matters: navigation should run only after the logout completable finishes. That reuses the same auth-screen navigation that account deletion uses, so I don't have to build a second path. The t0_2.h helper, with its default-argument mask, needs an overload for the interactor: a true first argument signs out, and when the default bit is set it falls back to loading the profile.

The test opens the log-out item and drains any activities already started. It then clicks the dialog's positive button and waits. It should check three things: the next started activity is AuthActivity, authState reads false, and the repository's pushTokenRegistered is false. The test reads the started activity and authState first and signs back in before asserting, so a failure doesn't leave later tests signed out.